Home quick buttons (register absence or time, register allowance, open a payslip) have no way of asking for their destination screen without holding a NavController or the activity. The router should accept these requests from anywhere and have MainActivity open the right screen.

Today NavigationRouterImpl only offers calls that take an Activity or a NavController. openExpensesTab, for example, casts the activity to MainActivity and falls back to a deep link otherwise. A quick button built from a plain () -> Unit in ButtonConfiguration holds neither of these. I want the router to expose a hot stream of intents. It keeps a MutableSharedFlow with extraBufferCapacity 1 behind a read-only SharedFlow, and navigate calls tryEmit. With that, callers never suspend. The cost is that with no collector, or a full buffer, the emit is dropped. I could pass the activity through each button instead, but that couples home code to MainActivity.

The interface needs the sealed Action type, the actions property and navigate. MainActivity collects actions in lifecycleScope and maps them. The absence and time actions select the absence tab, RegisterAllowance reuses openExpensesTab, and OpenPayslip goes to details, or to the payslip tab when the payslip is null. A test should pin down that an action emitted while collecting reaches the collector once.